When registration hits a server error, the second registration page (InsertNext) still shows a toast and opens MainActivity, as if it had worked. A failed request should give a clear "Registration failed, please try again later!" message and keep the user on the page so they can retry.

Today InsertNext's onPostExecute dismisses the dialog, toasts whatever result holds and always starts MainActivity, whatever the outcome. When the server answers with an error and no JSON, result is probably left null. So the user gets an empty or meaningless toast and is pushed to the main screen without being registered. I want to branch on result being null. With a null result I show the failure message and start nothing. With a non-null result I keep the current behaviour, where the server's text is toasted and MainActivity opens. The activity is still not finished on either path. I'd rather not change how result is parsed; the null check is the smallest fix that matches how the task signals failure.

The register test needs a server-error case. After the mismatched-password check it types a matching c_pwd, then clicks insert_btn inside whileServerFails, which routes every request through a proxy that answers 503. It then asserts the exact toast text and that no activity was started. The matching test for profile update and password change probably relies on similar guards in those screens, which still need a look.